In the pay dialog, the bt_que button opens the generic WebViewActivity. That screen does not know it was opened from inside the SDK's own payment flow. The button should instead open the SDK's dedicated web view screen and mark the launch as coming from the SDK. The payment dialog should also use the progress dialog from its new package.

Right now, when the bt_que id is clicked, PayDialog's onClick builds an Intent for WebViewActivity using the activity's application context. It launches that Intent through WELDENOInstace.Context, with no extras. Nothing in the Intent tells the target where the call came from. I want the click to go to com.weldeno.activity.WebViewSdkActivity and to carry an extra, "sdk" set to "sdk". The receiving screen can then branch on it. I am using a fully qualified class name rather than a new import. This keeps the import block small and avoids confusion with the existing WebViewActivity reference. That other reference is probably still used elsewhere, which needs a look. The activity must be declared in the manifest, or startActivity will fail. The launch still goes through WELDENOInstace.Context, so whether it needs FLAG_ACTIVITY_NEW_TASK stays the same as before.

CHProgressDialog now lives under com.weldeno.view.security, so the import has to follow it. It gains a constructor that takes only a Context. Any other callers of the old package path need updating too. A test should check that clicking bt_que starts WebViewSdkActivity with the "sdk" extra equal to "sdk".